The episode adapter's members are being renamed together with the player classes, and the download tap listener still refers to the old names: the adapter's auth manager field, the AuthManager type and the adapter's start-download helper. Until it follows the new names, the listener no longer lines up with the adapter and the module probably will not build. I want the listener to use the adapter's current fields and helper while keeping the tap flow as it is today. That flow is the login check first, then the Free, premium-only and ads-unlock handling with the same premium dialog fallbacks.

Today the listener takes an AuthManager from adapter.authManager in two places. One is the play branch, after the getPlayDisabled check, where it sits beside settingsManager, loginRequired and context. The other is the download branch, beside billingManager. In that branch every allowed outcome calls EpisodeAdapter.startDownload(adapter, item). That covers Free mode and the two premium values in the premium-only and WithAdsUnlock modes, each gated on androidx.concurrent.futures.a_2.c(billingManager) == 1. Outcomes that are not allowed show ActivityUtils.showPremiumDialog or the ads-unlock path.

The need comes from the rename on the adapter side. The surrounding player classes are moving to names like billingManager, session and mediaRepository, and the adapter is probably changing the same way. Its token-bearing object is now reached as a BillingManager, and its episode action is exposed as playEpisode. So I retype the local to BillingManager and drop the AuthManager import. In the play branch I read it from adapter.historyRepo, and in the download branch from adapter.billingManager. The local keeps the name authManager, so the later authManager.getToken() calls stay untouched. Every startDownload call becomes EpisodeAdapter.playEpisode. I am not introducing a wrapper or keeping an alias for the old names. That would leave two spellings for the same adapter members, and the other renamed classes do not keep aliases either.

I leave the structure as it is. The login check still runs first. A mode outside the three still does nothing on tap. Premium is still read from the adapter field, and the same branches still reach the dialogs. The one thing I still need to check is that adapter.historyRepo really is typed BillingManager and offers getToken(). In the download branch, authManager and billingManager now point at the same field, which is redundant but harmless here.

A test should pin down that Free mode calls playEpisode. For each of the two gated modes, it should check that both premium values with the billing check passing call getToken and then playEpisode, and that the failing case shows the matching dialog. It should also check that an unknown mode has no effect.